The CLI and GUI classes fetch shared objects from the task notifier with literal strings such as "Customer", "CleanUpUtil" and "Validator", and they give their own name as "CmdLine". The same keys are typed again in many classes, so a typo or a renamed key fails only when the code runs. The keys should be defined once, in one shared place, and every caller should use them.

In CLI, the registered name is the literal "CmdLine". The Customer that decides whether the session opens on the customer-info menu comes from tn.getObject("Customer"). After the menu loop ends, the CleanUpUtil comes from tn.getObject("CleanUpUtil"), and its exitWith(0) ends the program. BatchCli, ConfigCustomerMenu, ViewReportsMenu and the GUI panels repeat these same strings. Nothing ties them to whatever registers the objects, so one mistyped key probably just returns null and causes a ClassCastException or NullPointerException later.

I point everything at constants in com.sun.vsp.km.framework.KMObjectIdentifier: CLI, CUSTOMER, CLEANUPUTIL and VALIDATOR. I use constants instead of adding typed getters to TaskNotifierIfc because getters would change the interface and every implementation of it, while constants leave each call site working as it does now. The values must match the old literals exactly, since the registering side probably still uses those strings. That makes "CmdLine" the value of CLI, and the registration code needs checking so it moves to the same constants. A test should confirm that each constant equals its old literal and that CLI still finds its Customer and CleanUpUtil.